The field that holds the unspent attribute points given on a level-up is named as if it were an effect identifier. This misleads anyone reading the battle reward code or the attribute sheet. It should be renamed to say what it holds, free points, everywhere it is used.

In Battle, the level-up branch runs when parts[3] is greater than 2. It parses parts[4] into hero.startScreen.effectId, bumps the level, stores expMax and switches to screenMode 13. In GameScreen, that same field is only ever used as a pool of points. Keys 49–52 each move one point into addedStrength, addedAgility, addedWisdom or addedPhysique while it is above zero. The soft-key handlers for screen 13 return all the counters to it, and paintStats draws it. Nothing treats it as an effect, so the name is simply wrong, and the reward-field comment repeats the mistake.

The fix is a pure rename to freePoints, with no change in behaviour. It has to cover the field declaration and every reference in GameScreen, including the explanatory comment for screen 13. In Battle it covers the assignment and the comment naming field [4]. The FightTest assertion also has to change, since it reads game.effectId and expects 4 after a level-up. I still need to search for any other readers of effectId, probably including the paint code near the end of GameScreen. The existing test should keep pinning that a level-up leads to screen 13 with the new free points set.